The settings screen posts its close event through an unclear `og.c_2` helper, calling `c_2.f().q(...)` instead of the standard EventBus API. Other screens and dialogs use the same pattern. The event-posting code should read as plain EventBus usage so maintainers can see what it does, while behaviour stays as it is: the CLOSE event is still posted when the account has been switched.

In `SettingActivity`, both exit paths check `AccountManagementActivity.accountSwitched`. These are the one the comment calls `hideLoading2` and `clickLeftTextView`. When the flag is set, each path posts `new BaseEvent(EventType.CLOSE, 1)` through `c_2.f().q(...)` and then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The names `c_2`, `f` and `q` say nothing about what happens. From how they are used, `f()` is probably the default bus and `q` is probably post. I replace them with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and change the import to match. The event object, the flag check and the intent flags stay exactly as they are.

The same substitution has to be made in every caller, or the build will break once the old helper goes away. That covers LoginActivity, the goods-assigning and account-management screens, the dialogs (which also need their `@k0_2` switched to `@Nullable`), and the message and code-verification screens. I still need to check that subscribers register on that same default bus, so that CLOSE, UpdateEvent and the rest keep arriving. A test should check two things on an account switch: CLOSE with value 1 is delivered to a registered subscriber, and MainActivity is started with CLEAR_TOP.